When the web view screen is closed, its WebView is never torn down. It is only pointed at a blank page, so it keeps holding resources. Also, a URL reply that arrives after the screen is gone can still be handled against a dead activity. Closing the screen should fully release the web view and ignore late replies.

Today onDestroy in WebViewActivity only calls mWebview.loadUrl("about:blank") and then super.onDestroy(). The WebView stays attached to its parent and is never destroyed, so its native resources and the activity it references probably outlive the screen. Separately, mUrlHandler is a GetUrlHandler tied to this activity. Any message still queued or posted later lands in handleMessage, which goes on to use the activity after onDestroy.

In onDestroy I'll set a package-visible destroyed flag and clear the handler's queue with removeCallbacksAndMessages(null). After loading about:blank I'll detach the WebView from its parent ViewGroup and call destroy(). Removing it from the parent first matters, because destroying a WebView that is still attached is not supported. Clearing the queue alone misses replies posted afterwards, for example from a worker thread, so GetUrlHandler also has to check activity.destroyed and return early. A test should show that a message delivered after onDestroy does nothing, and that finishing the activity destroys the WebView without errors.